Folders cannot be found when tag autocomplete is restricted to documents. They appear only under the catch-all setting, so anyone narrowing suggestions to documents loses them. Folders should count as a document type, and the ALL description should stay accurate.

The TagType enum pairs each category with a fixed array of autocomplete.Type values. ALL lists CHANNEL, COMMAND, CONTACT, CURRENT_USER, FOLDER, GROUP_CHAT and THREAD. DOCUMENTS lists only CHANNEL, GROUP_CHAT and THREAD, and USERS lists CONTACT and CURRENT_USER. The Javadoc on ALL describes it as DOCUMENTS plus USERS plus COMMAND and FOLDER. So FOLDER is reachable only through ALL, which is the gap. The fix is to put FOLDER into DOCUMENTS and keep alphabetical order, which places it between CHANNEL and GROUP_CHAT.

ALL already contains FOLDER, so its array stays the same. Only its comment changes, to "DOCUMENTS and USERS, plus COMMAND". A test should check that DOCUMENTS includes FOLDER and that USERS does not. It should also check that ALL equals the union of DOCUMENTS, USERS and COMMAND, which keeps the comment and the arrays in step. Any caller that relied on DOCUMENTS leaving out folders probably needs a look.